The timeline view contract is named TimelineView2. The "2" suffix is meaningless and makes the interface look like a leftover duplicate. It should be renamed to TimelineView, and every implementer and user updated, so the contract reads clearly and the build still compiles.

DailySummaryActivity implements TimelineView2, the MVP view contract in app.timeline.contract. That contract covers progress, empty state, errors and scrolling. DailySummaryPresenter extends BasePresenter<TimelineView2> and overrides attach with a TimelineView2 parameter. The interface is moving to the plain name TimelineView. Once it does, any file that still says TimelineView2 stops compiling. So the activity's import and its implements clause have to switch, and so do the presenter's import, its generic type argument and its attach signature. I'm doing a real rename rather than adding a TimelineView alias next to TimelineView2, because a second name would keep the confusing suffix alive.

The method set does not change, so the activity's existing overrides should still satisfy the contract. Other implementers, mocks or tests that reference TimelineView2 probably exist. I need to search the whole project for the old name before finishing. There is no runtime behaviour to test. A clean compile of all modules, plus the existing presenter tests passing, is the check that matters.